The cooldown lore refresh in AbilityManager spells out the full Adventure package names for Component and TextDecoration, even though Component is already imported. This makes the lore-building block noisy and hard to read. Please tidy it so it uses short type names consistently with the rest of the file. The lore text, colors and decoration choice must not change.

In the loop that updates the lore of a held core rod, the code builds the lore list and the line variable as net.kyori.adventure.text.Component. It also picks the decoration through the full net.kyori.adventure.text.format.TextDecoration path, choosing BOLD or ITALIC based on bold. The file already imports Component and NamedTextColor, and it calls Component.text with the short name in the same block. So the long names are inconsistent and only add clutter. TextDecoration is not imported yet, so I need to add that import next to NamedTextColor. Then I can shorten the List type, the line declaration and both decorate calls.

This is a readability cleanup only. I'm not pulling the duplicated cooldown and ready branches into a helper, because that would go beyond the ask. Nothing else in the file should need a change, though I should check that no other type named TextDecoration or Component is imported there and would clash. There is no behaviour to pin down beyond compiling. If a test exists, it should still see the yellow cooldown line and the green ready line with the same decoration.